The adapter property in the media list activity (YPActivity) is named `madpter`. That is a misspelling of "adapter", and it does not follow the `m` + capitalised-word convention the file uses elsewhere. Every place that touches the list carries the typo: setup, selection toggling, the post-ad actions, removal after a move or delete, and the three media loaders. That makes the code harder to read and to search, and invites further misspellings. The property should have a correctly spelled, conventional name throughout the class, and the screen's behaviour should stay exactly the same.

The activity holds one `YpAdapter` in a public `var` named `madpter`, built from an empty `ArrayList`. In `init()` it is attached to `recycler_mine`, and it is given child-click ids for `qtv1`, `qtv3`, `qtv4`, `qtv5` and `iv_item_home_file_check`. It also gets an `OnItemChildClickListener`. That listener toggles `pos` between the tapped position and -1 for the check icon. For the other buttons it stores `model` and `mview` and shows a video ad. After the ad closes, a `topBar.post` block resets `pos` to -1 and dispatches on `mview?.id`. The move and delete paths call `remove(model)` on success. The type extra, which defaults to 1, is passed to `setType`. The three loaders, for pictures, videos and audio, each call `setNewInstance` and then `hideLoading()`.

The need is purely naming. `madpter` drops a letter from "adapter" and does not capitalise after the `m` prefix. The neighbouring `mview` also skips the capital, but it is at least spelled correctly. I want the adapter reference to read `mAdapter` so it matches the usual Android member-name style and can be found by anyone who searches for "adapter".

I am choosing a rename and not a restructure. I considered making the property a `val`, or private, since nothing in the class reassigns it. But I can't confirm from this file whether other code reads or writes it, because it is public, so changing its visibility or mutability is a separate decision. I'll keep it a public `var` with the same initialiser and only change the identifier. I also leave `mview` alone to keep this change focused, though it could get the same treatment later.

The risk is a missed or wrong reference. The listener's callback parameter is named `adapter`, typed `BaseQuickAdapter<*, *>`, and the code inside it uses the property, not that parameter. Renaming the property to `mAdapter` keeps the two names distinct, so nothing inside the callback gets shadowed by accident. Inside the anonymous `LoadMediaCallback` objects the property is still reached through the outer class, so those references just change name. Since the property is public, any other class or layout binding that refers to `madpter` would break. A project-wide search for `madpter` is still worth running before I finish.

What has to change is every use in this class. That means the declaration, the `adapter` assignment on the recycler, `addChildClickViewIds`, `setOnItemChildClickListener`, the three `pos` reads and writes in the click handler, `getItem`, the `pos` reset in the post block, both `remove(model)` calls, `setType`, and the three `setNewInstance` calls. Behaviour must not move at all. That includes the -1 convention, the ad gating, removing only after a successful move or delete, and the empty list for unknown types.

Compilation is the main check, since a missed reference fails the build. Beyond that, a quick instrumented or manual pass should confirm the basics. Toggling the check icon selects and deselects an item. A successful delete or move removes the item from the list, and a copy keeps it. Each type value of 1, 2 or 3 populates the list and hides the loading indicator.